The generated model classes hash fields and build their toString output through several scattered helper classes. Each has its own naming: addStringHash, hashStep, addBooleanHash, addListHash, appendListAndBuild, appendClosing, appendStringAndBuild. Some live under the same class name in different packages. I want one consistent helper for hashing steps and closing toString output, so these classes read alike and stop depending on unrelated utility packages.

Right now MobileLinkList's hashCode adds links.hashCode() to TextUtils2.addStringHash(screenPlacement, heading.hashCode() * 31, 31). Its toString ends with TextUtils2.appendListAndBuild(sb, links, ")"). Sibling classes reach for hashutil.HashUtils, app.experiment.BoolHashUtils and a separate format.TextUtils2, all for the same combine-with-31 step and the same "append the last field and close" step. I plan to route every one of these through strings.HashUtils. One hash entry point covers strings, ints, booleans and lists, and one appendField closes toString. Then the textutil.TextUtils2 import can go.

The call shape stays the same: value, accumulator, multiplier 31. The hash values should only stay identical if the new hash overloads compute exactly what the old helpers did. Null handling also needs a look, because the old helpers' treatment of null values isn't visible here. Direct dereferences like links.hashCode() still throw on null, as the comment says. A test should check that equal instances hash the same, and pin the exact toString text, including the trailing ")".